Each map's list of connection points (the maps and entry points a player can move to from it) sits in a field called `animation`. That name hides what the data means and misleads anyone reading or extending the map setup. Rename it so it reads as exits, and keep the map-connection test working.

MapManager registers every map and then calls getMapInfo(n).animation.add(new Point(a, b)) for each place the player can leave to. The points look like a target map id plus an entry index, so they are exits, not animation frames. I'm renaming the field on the map info class to `exits` and changing every registration call to match. Other readers of the field, probably the map-loading or transition code, still need a look so nothing keeps the old name.

MapEngineTest does not use the field directly. It reads the MapManager source and matches the registration calls with a regex that expects the literal text ".animation.add(new Point(". After the rename that alternation would match nothing. The exits map would then come out empty and the test's connectivity checks would pass without checking anything. So the pattern has to say `.exits` instead. The capture groups stay where they are, so the rest of the parsing is unchanged. The test should still find a nonzero count of exits for the maps it checks, which confirms the regex really matched.